Tests run under our Robolectric runner cannot exercise code that reads MP4 files. Media metadata and track extraction come back empty for real MP4 input, and the EGL 1.4 layer claims a current GL context that the device profile does not have. The test environment should read MP4 headers and tracks the way a phone does, and report no EGL 1.4 context, so that video-handling code can be tested faithfully.

ServerRunner's getExtraShadows currently takes Robolectric's default shadows and appends two more. ShadowGlesNoContext, paired with NoGlContextEgl, models a device without a GL context. ShadowFusedLocationProviderClient answers fused location calls. Nothing touches MediaMetadataRetriever or MediaExtractor, so the stock Robolectric shadows return only metadata and tracks that a test registered by hand. Nothing touches EGL14 either, and Robolectric's shadow reports a current context on every thread. That contradicts the no-context GLES setup, so code that checks EGL14.eglGetCurrentContext takes the wrong branch.

The new shadow classes do the actual work: the metadata and extractor shadows read the file with mp4parser, and the EGL shadow returns EGL_NO_CONTEXT. In the runner I only need to register them. I will grow the copied array from two extra slots to five and fill the three new indices, keeping the existing two in place. I will also update the Javadoc to name the new shadows. A test should check that an MP4 reports its duration, width and height, and its tracks, that a file that is no MP4 yields no metadata and no tracks, and that eglGetCurrentContext returns EGL_NO_CONTEXT.